On the class circle screen, the swipeable row of module icons (the pages that hold entries like the class timetable) does not survive the screen being recreated, for example after a rotation or after the system kills and restores the process. The restored pages have no icons to show, so the teacher can't reach modules such as 课程表 anymore. After recreation, the icon pages should come back intact, and tapping an icon should still open its screen.

The icon pages are IconModuleFragment instances, and they only get their data through a constructor that takes the names, image ids, the RedUnReadInfo and the displayShowPay flag. When the activity is recreated, the pager's fragments are restored by the framework. The framework probably rebuilds a fragment reflectively with a no-argument constructor, and this class has none. Even if one existed, names would be null in onCreateView, and the loop over names.length would fail. I'll add an empty public constructor. The fragment will then write names, imgs, redUnReadInfo and displayShowPay into the Bundle in onSaveInstanceState. In onCreateView, it reads them back when names is null and a saved state exists. Moving everything to arguments set through setArguments would also work, but it means changing how ClassCircle constructs the pages. Saving state keeps the existing constructor usable, and the change stays inside the fragment. The Integer array and RedUnReadInfo go in as Serializable, so RedUnReadInfo still needs a check that it really implements Serializable.

The test in ClassCircleTest should log in as a teacher and answer the circle request. It then sets up ClassCircle, waits for the loading view to go, and calls recreate on the controller. After that it moves the pager to its second page and idles the looper. It should find the 课程表 icon among the restored pages and assert that the icon is shown. Clicking it should start ClassTableActivity.